In the study-data tests for the learning-data and study-situation screens, each test waits until specific charts and text views are non-empty before it checks them. If a value really belongs empty, or a chart stays blank because a request fails, the wait just hangs or times out, and the cause is never reported. The tests should let the screen finish its pending server work the same way the other screen tests do. Then the assertions would report any wrong or missing value directly.

Right now both tests in StudyDataTest start the activity and then call waitFor with a condition that lists particular views. For LearningDataActivity that means the lcv chart plus videoNoteCountText and minuteText. For StudySituationActivity it is bxFinishRateText and four line charts. The condition says "non-empty", so it guesses what the finished state looks like. A genuinely empty field never satisfies it. The list also has to be kept in step with the assertions by hand: minuteText is asserted and waited on, but probably not every asserted view is covered. A timeout from waitFor also says nothing about which field was wrong. The other screen tests already use Forms.settle() to drain outstanding work before they assert, and that does not depend on knowing which views will fill.

So I'll replace both waitFor conditions with Forms.settle() and import Forms. The assertions that follow stay the same: the chart's week strings, "7" for minuteText, and the totals list. They become the real check, and a failure will name the field and show its value. One thing to confirm is that settle really covers these screens' loading, meaning the requests and the UI updates they post. Otherwise the assertions could run against empty views and fail. If some load is scheduled in a way settle does not drain, the test would need something else.